The intent extra key for the go-to-bed hour is typed out as a raw string, "NOTIFICATION_HOUR_TO_SLEEP", in many places. These include the notify services, the activities that read it back, and the code that schedules the notifications. The same goes for preference keys and the "_id" extra. One typo would make a notification lose its hour without any error. The keys should each be defined once and shared by every producer and consumer.

Right now JVBDNotifyService reads the hour in onStartCommand with intent.getExtras().get("NOTIFICATION_HOUR_TO_SLEEP"), before calling super, because the base class uses it to decide whether to notify and to build the text. It writes the hour back in putExtra under the same literal. NotificationActivity, DidYouSleepWellActivity, SleepQualityService, SleepQualityHelper and NotificationIntentService all repeat that literal. SleepQualityService even reuses it for the wake-up hour. Nothing but matching spelling ties writers to readers.

I'll put the key in a shared Constants class and reference Constants.NOTIFICATION_HOUR_TO_SLEEP everywhere. The string value must stay the same. Pending alarms or intents built before an update may still carry the old key, and a different value would break them. I'll do the same for the preference keys, PREFERENCES_PROGRAM_DAY and PREFERENCES_DEFAULT_RINGTONE. The "_id" extra should move to the existing SleepQualityDBHelper.ID, which SleepQualityHelper already writes with. I need to check that its value really is "_id". The null handling in this file stays as it is. A test should confirm that the hour put by putExtra is read back by NotificationActivity.